The shop order request setup screen works, but its code is hard to follow. The event for the tax management company type dialog is identified by a bare number that the view model and the activity must both repeat exactly. The API result handlers copy their receiver into a throwaway local before using it. The shop contact number is cast to String before being passed to the call-confirmation dialog. I want this tidied so the dialog event has a single shared, readable identifier and the handlers read plainly. Behaviour must not change: same dialogs, same messages, same data loaded and saved.

Today the view model sends `AppEvent.EventList(6206, ...)` when it offers the list of `TaxManagementCompanyTypeCd` values. The activity matches on `6206` in its `when (event.num)` to call `showTaxManagementCompanyTypeDialog`. Nothing ties those two literals together except that someone typed the same digits twice. Every `apiResult(it) { ... }` block in the view model starts with `val ent = this` and then reads fields through `ent`, even though the lambda already has that object as its receiver.

For the event id I'll add a named constant on `AppEvent` and use it at both ends. A private constant in the view model won't do, because the activity has to match the same value. Keeping the literal and adding a comment still leaves two copies. Other dialog ids probably follow the same pattern and could be moved later, but I'm only touching this one. The activity change is its `when` branch.

For the handlers I'll drop the alias and rely on the receiver: `ret_msg` and `ret_cd` in the save paths, the two `...TaxManagementCompanyTypeCd` codes in the setup load, and `_optionData.emit(this)`. In the coverage-list load I'll write `this.list` explicitly so the reader knows it's the response's list.

The risk is name resolution. In the save handler, the unqualified `list` must keep meaning the list passed into the function. A local or parameter wins over the lambda receiver, so that holds, and it already worked that way with the alias in place. The assignments in the setup load need a look. If the response type has its own `orderFeeTaxManagementCompanyType` or `shopDeductTaxManagementCompanyType` property, the bare names would bind to the receiver rather than the view model's fields. `ret_msg`, `ret_cd` and the two code fields would likewise resolve to the receiver before any view-model member with the same name. I need to check the entity classes before relying on this.

In the activity, I'm also removing the `as String` cast on `viewModel.shopContactNum.value` and shortening the comment beside it. This only compiles if `shopContactNum` already gives a non-null `String`, or if `actionCallWithComfirmDlg` accepts a nullable value. I still need to check its declaration and that function's signature.

A test should pin down a few things. The tax management type action emits an `EventList` whose `num` equals the new constant, with one item per `TaxManagementCompanyTypeCd` and the current type as `value`. The activity routes that id to the dialog. A save with blank `ret_msg` shows the success string. A save with `ret_cd > 0` replaces the local coverage list with the list that was passed in, while a non-positive `ret_cd` shows the message but leaves the local list as it was. The setup load emits the same response object it received, and maps both tax management codes through `TaxManagementCompanyTypeCd.typeOf`.